The alchemy task's names say the wrong thing about what the code does. The public flag that marks the task as buying missing supplies reads as "running". The list of items to buy is called "steps". A check that returns true when the bank already holds every needed supply is named as if it meant a withdrawal is needed. The item being alched is just "second". Behaviour should stay exactly the same, but the names should match their meaning and use the same restocking vocabulary as the other bot tasks. This matters so that the task can be read and changed without misreading its logic.

In AlchemyTask, runLoop has two phases. While the public static flag `running` is set, it sets a status message, calls RequirementChecker.check on the `steps` list, and clears the flag once the list size drops below `intConstants[1]`. While the flag is clear, it does the banking and alching work. When the bank lacks what is needed, planSupplies appends Triplet entries (item id, quantity and a third value) to `steps`, and then the flag is set again. So `running` really means "we are out restocking", and `steps` is a list of things to buy, not a sequence of actions.

The worst name is `needsWithdraw`. Its own comment says it is true when the bank or equipment holds every supply for the current magic level. The caller does `isZero(needsWithdraw() ? 1 : 0)` and then plans supplies and starts restocking. Read literally, that says "if we don't need to withdraw, go shopping", which is the opposite of what happens. The logic is right and the name is inverted, so a future reader could easily "fix" a condition that isn't broken. In the casting section, `second` is the item passed to Magic.cast for HIGH_LEVEL_ALCHEMY in both the fixed-spot branch and the equipFlag branch, so it should say that.

I'm choosing pure renames and not restructuring the logic. The `isZero(x ? 1 : 0)` wrappers and the `intConstants` lookups are awkward, but changing them would put behaviour at risk for no gain in this task. The other bot tasks are moving to the same field name, `restocking`, for the same two-phase pattern. Examples are AlchemyBankBot's `bankLoaded`, BankCluesTask's `running` and AccBuilderTask's `bankPhase`. Using that shared word means anyone reading the controller sees one concept, not three synonyms. I keep `first` as it is, because I'm not confident enough about what intConstants[23] holds to give it a more specific name. I also leave equipFlag, zoneArea and spotPoint alone.

The renames are `running` to `restocking`, `steps` to `shoppingList`, `needsWithdraw` to `bankHasSupplies` and `second` to `alchItem`. Every assignment to `restocking` must keep its exact right-hand side: `intConstants[0] != 0` where restocking finishes and `intConstants[1] != 0` where it starts. Every planSupplies branch must write to the renamed list with the same ids, quantities and third values. The static initializer must still create a fresh ArrayList for the list.

What else has to change: `restocking` and `shoppingList` are public static, so code elsewhere probably reads or resets `AlchemyTask.running` or `AlchemyTask.steps`. The main script, a reset routine or a GUI are the likely places. I need to search the whole project for those references and update them, or the build breaks. `bankHasSupplies` and `alchItem` are private or local, so they only affect this file. The lambdas that capture `experience` are unaffected.

For verification, the project should compile with no leftover references to the old names. A test, if one can be set up with a mocked Bank and Skills, should check three things. First, when bankHasSupplies is false, planSupplies fills shoppingList with the same Triplets as before and restocking becomes true. Second, once RequirementChecker empties the list, restocking returns to false. Third, the alch cast still targets the same inventory item. No runtime behaviour should differ.